Several feed and post tests still seed their server data through the older static helpers. They pass raw token strings into a generic call, log the SDK account in a second time, and then poll the SDK's repository until its token matches. That code is repeated in every test and is easy to get subtly wrong. The preview test is one of them. I'd like it to do its setup the same way the newer user-object tests do: sign a user in, post, comment, and read back as that user. Its behaviour and what it asserts should stay the same.

Right now the preview test gets Olivia's token from FeedTestData.login and creates her photo post with FeedTestData.sharePhotoPost. It then adds a GIF comment, an image comment and a video comment through a private media helper, which sends a raw POST through FeedTestData.call with that token string. For the SDK side it signs Mia in through SdkTestHost.signIn. After that it logs Mia in again on the server and busy-waits until UserRepository's access token matches, so it can reuse that token for its own reads. The final check fetches the post's comments with FeedTestData.call and waits until every comment shows likedNum equal to 1.

The problem is duplication and fragility. Each test repeats the double login and the token-equality wait, and it depends on UserRepository directly. A plain String token carries no meaning, so nothing stops a caller from mixing up whose token goes where. ServerUser already wraps a token and gives post, comment, get and like calls. It is growing seePost, reply and an answer call that returns the raw response, and those cover what these tests need. ServerUser.me() probably stands for the account the SDK has just signed in, so it should take the place of the login-and-wait pair. Whether it waits for the SDK's token the way the old wait did still needs a look, because the later steps assume Mia's session is the current one.

The media helper has a choice to make. ServerUser.comment and reply only send text, and they throw when resultStatus is false, because they go through the private call method. The media comments need the extra fields richMideaType and richMideaUrl in the body, so I use answer instead. It hands back the server's JSON even when the request was refused. The helper therefore takes a ServerUser rather than a token. It then reads resultData.commentId the same way as before, and if the server refused, that read still fails in an obvious way. Adding a rich-media method to ServerUser just for this one test seems like too much; the generic answer is enough. The request body strings stay exactly as they are, misspelled keys included.

Alongside this, the UserRepository import is dropped and ServerUser is imported. PostS03Test and FeedS02Test get the same treatment, and ServerUser.comment now returns the new comment's id so PostS03Test can reply to it. In the comment check, the lambda calls me.get and passes the same path as before. The waitFor helper this test already uses stays in place for the likes check.

The test itself should keep covering what it covered before. It opens each preview from its comment row and likes it there. The server should then report likedNum 1 on all three media comments. The GIF from the picker and the two-photo pager in the show view should behave as they did. The only thing that changes is how the test reaches the server, not what it verifies.